The store lookup in `resolveAccessState` still calls Koin's scope `get` directly. Other definitions, such as the QR scanner view model, now resolve dependencies through the project's call-forms helpers. This lookup should use the same form and still return the same `Store<AppState>`, so all definitions resolve dependencies the same way.

Right now `resolveAccessState` is an extension on Koin's `Scope` and calls the class-taking `get<Store<AppState>>(Store::class, null, null)`: class first, then a null qualifier, then null parameters. The QR scanner definition is moving to the `app.di.callforms` `get`, where the leading slot is null, the class comes second and the qualifier third. I want this accessor to follow the same convention. I'll alias Koin's `Scope` as `Scope2` to match that file and import `get` from `app.di.callforms`. The leading argument is null and the qualifier stays null, as before.

The helper probably returns `Any`, so I need an explicit cast to `Store<AppState>`. The existing `UNCHECKED_CAST` suppression already covers that. Kotlin prefers member functions over extensions, so I'll check that this call really reaches the call-forms `get`. A null first argument probably rules out Koin's member, whose first parameter is a `KClass`. A test should confirm that the accessor returns the same registered `Store` instance as before, looked up with no qualifier.